Several local names in the word list adapter are unclear. In the constructor the shared preferences object is called `theme`, the theme name is `_theme`, and the theme helper is `tAdapter`. In the two rate helpers, `colorTxt` and `setBg`, the parameter is called `progress` although it holds a word's rate. Each name suggests the wrong thing, so readers have to trace the code to understand it. I want these renamed to say what they hold, to match a cleanup of similar names elsewhere in the app. Nothing a user sees should change.

The constructor reads the default shared preferences into a variable named `theme`. It pulls the "theme" string into `_theme`, with "classic" as the default, and builds a ThemeAdapter called `tAdapter`. It then stores that adapter's `colorListTxt` in `colors[3]`. The name `theme` is wrong: the object is the whole app settings store, not a theme. `_theme` uses the leading-underscore style that this class keeps for constructor parameters such as `_context` and `_showRate`. I'll use `appSettings`, `themeName` and `themeAdapter`. The preference key "theme", the "classic" default and the assignment to `colors[3]` all stay as they are.

In `colorTxt` and `setBg`, `progress` is left over from some other context. These helpers get a word's rate, which the comments already describe as rate 0, 1-2, 3-4 and 5 or more. Renaming the parameter to `rate` makes the code match the comments. I'll rename only and not restructure. The checks stay separate ifs: a value of 5 is first set to normal and then overwritten with strong. A negative rate matches no branch and leaves the colour alone in `colorTxt`. In `setBg` a negative rate falls into the else branch, so the badge becomes visible but keeps its previous image. That behaviour is odd, but fixing it is not part of a rename. Every comparison (== 0, > 0 && <= 2, > 2, > 4) has to stay exactly the same.

The same kind of cleanup applies in other files: ThemeAdapter's `getThemeStyleName` becomes `getThemeStyle` and `colorId` becomes `attrId`. Neither affects this file, because I only use the ThemeAdapter constructor and its `colorListTxt` field. Both helpers here are private, so no outside caller breaks. I should still check the file for any other use of the old local names, for example in shadowing or lambdas.

Tests should confirm that behaviour is unchanged. For rates 0, 1, 2, 3, 4, 5 and a negative value, the text colour and badge state must be the same as before. Rate 0 should hide the badge and use the theme's list text colour. A stored theme value should still flow through to `colors[3]`, and the "classic" default should still apply when nothing is saved.